Some classes have moved into lower-case packages such as com.honeywell.honeywellXL10NextGen.xl10Controller and com.honeywell.honeywellXL10NextGen.util. This file still imports a type from its old mixed-case location, so it won't compile against the reorganized module. Its imports need to point at the new locations.

This file is still in the package com.honeywell.HoneywellXL10NextGen.XL10Controller. It imports BApplVerNew from the old mixed-case path XL10Controller.datatypes. In the reorganized module that type now lives under honeywellXL10NextGen.xl10Controller.datatypes. BLonSpyder and BUtilityClass also seem to have moved. They used to share this file's package, so this file probably used them without any import. That is why each needs an explicit import now, from xl10Controller and from util. IDeviceFileWriter, from xl10Controller.download, probably also needs an explicit import, and I still need to check where this file uses it.

I'm keeping this file's own package declaration and its other imports on the old paths for now. That includes FunctionalBlockUIUtil and BIApplication. Sibling files are being migrated one piece at a time in the same way, and moving the whole package at once would widen the change a lot. I'll leave alone any import whose old and new paths would clash. The check is that the module compiles. I also need to confirm that nothing still refers to the old XL10Controller.BLonSpyder or BUtilityClass, and that no leftover same-package class shadows the new imports.